The home view-pager data source now exposes its pager as a plain property instead of a setter method, and the ViewPager home container still calls the old setter. Update the container so it compiles and still hands its ViewPager to the data source.

After finding the AppBarLayout, the collapsed view and the ViewPager, HomeViewPageContainer passes the pager to the data source through `setViewPager`. Elsewhere the data source is being moved to Kotlin-style properties, so this call needs to become a property assignment: `viewPager = viewPager`. The sibling HomeViewPage2Container moves the same way to `viewPager2` and `viewPageCallback`. Its `ViewPager2SlideEventManager.SwipeCallback` is also now implemented without a constructor call, which suggests it has become an interface. I could have kept a `setViewPager` function on the data source for compatibility. That would leave two ways to set the same field, so I would rather change the callers.

The safe-call assignment still does nothing when `getDataSource()` returns null, which matches the old call. The slide event manager is still built regardless. Any other callers of the old setter probably need the same update. A test should check that once the view is created, the data source holds the same ViewPager instance the container inflated.